OcrTool checks the status of OCR and restore responses against a bare number, 200, in two places. The success code should come from the library's shared service status codes. That way these checks read clearly and cannot drift from the definition the rest of the code relies on.

Right now both the restore-result parser and getTxtFromOcrResult parse the JSON and compare obj.optInt("code") with the literal 200. Any other value returns the message, or the code as a string, with a null second element. The literal is a magic number. The library already has ServiceCode, whose OK entry exposes getCode(), so I'll compare against ServiceCode.OK.getCode() and add the import. I could define a local constant in OcrTool instead, but that would duplicate the shared definition rather than reuse it. This is the same kind of cleanup as replacing the raw 5894 visibility value with named View flags elsewhere.

Behaviour should stay identical only if ServiceCode.OK.getCode() returns 200, and I still need to confirm that in ServiceCode. A missing "code" key still makes optInt return 0 and falls into the error path. A test should feed both parsers a code-200 payload and a non-200 payload, and check the success path and the returned message.